When a database is copied over an existing one, any sidecar file the target already has but the source lacks is left behind. That stale sidecar no longer matches the new main file and can corrupt or confuse the copied database. The copied target should end up with exactly the source's set of sidecars.

Right now copyDatabaseFiles overwrites the target's main file. For each sidecar suffix it builds the source path with TextBuilders.concat and copies that sidecar over only when the source file exists. When the source has no sidecar for a suffix, nothing happens, so an old target sidecar survives next to a main file it no longer belongs to. A leftover journal or WAL-style file there could be replayed or misread against the new data. The fix is an else branch that deletes the target file for that suffix. I ignore the boolean from delete(), since a missing target sidecar is the common case and returns false harmlessly. The doc comment also has to change, because it currently promises that such sidecars are left alone.

The loop itself and the copy path, with overwrite enabled and an 8192 buffer, stay as they are. One open question is what happens if a deletion actually fails, for example because the file is locked. That failure is silent, and the stale file stays. A test should cover three cases: a target sidecar with no source counterpart is removed, a source sidecar still overwrites the target one, and a missing target sidecar causes no error.